The escort-spawning controller no longer builds. It still reads ship positions, rotations, catalog class data, AI behaviour registration and cargo-pickup state through member names that the shared entity, catalog and AI classes no longer use. Other mission and task classes have already moved to the current names. This one needs to follow them so the project compiles again. Spawning must behave exactly as before: where escorts appear, which way they face, their starting drift, their loadout, how a pickup is assigned to an escort, and how a ship is matched back to its spawn group.

Today SpawnController builds each escort from the leader it is attached to. It copies `selectedEntityAlt.sprite.rotation`, `.x` and `.y` onto a new ShipEntity. It turns the rotation into a heading with 0.017453292f times (rotation − 90). It fills a FleetMember from `ShipCatalog.shipTypes[group.rate]`. After `FleetFactory.spawnShip`, it sets `movement.prevX`/`prevY` a distance `v` (or `angle`) behind the spawn point along that heading. The second path also picks the nearest unclaimed CargoPickup through `findNearestTarget`, records it in `activeSpawns`, and hands a record to the escort's `ownerSession`. All of this goes through names the surrounding classes have dropped. That is why the file fails to compile, and the fix is a rename only.

The mapping follows what the other tasks already use. Ship bodies are `body` with `rotation`, `positionX` and `positionY`; MissionTask now writes `ship.body.rotation` and `ship.body.positionX` the same way. SceneSettings fields become `id`, `configurations`, `price` and `armour`, in place of `classId`, `moduleSlots`, `baseValue` and `ammoDefaults`. MissionTask3 compares catalog entries by `.id` too. AiController's `register` becomes `addBehavior`. CargoPickup's flag becomes `enabled` instead of `collected`, and its position is read through `body.x`/`body.y`. I keep `x`/`y` for the pickup, because its body type apparently still uses those names, unlike ships. The local `SpriteNode sprite = selectedEntityAlt.body` keeps its type and just points at the renamed field.

I considered adding accessors or adapter fields so old call sites keep working. That would leave two names for the same data while every other file has already moved. A direct rename keeps one vocabulary. I also leave the odd-looking parts alone: the `factory.getClass()` null check before the static `spawnShip` call, and the loop that copies `armour` into `ammoLevels`. Behaviour should not change here.

There are a few details to watch. The loadout still truncates a quarter of `price` to an int before `buildModules`. `ammoLevels` must be sized from `armour.length`, matching the copy loop, or the copy overruns. The group-matching checks in the two removal loops must compare `group.rate` against `ship.shipType.id`, since `rate` indexes `shipTypes` and is matched against the class id. `findNearestTarget` now skips a pickup when `enabled` is true. I need to confirm that `enabled` carries the same meaning `collected` did, so this skip test is not inverted. It still skips pickups claimed by an escort that is `active`.

Beyond this file, every other user of these members has to move together: BlockadeTask, MissionTask, MissionTask3 and the rest. Anything that still reads `sprite` on a ship or `classId` on a catalog entry needs a search. Any serialization that keys on these field names probably needs a look as well.

A test should spawn an escort for a leader at a known position and rotation. It should check that the escort has the same `body` position and rotation. It should check that `prevX` equals positionX − sin(heading)·v and `prevY` equals positionY + cos(heading)·v, and that `ammoLevels` equals the type's `armour`. It should then place two pickups and check that the nearer unclaimed one is chosen and mapped in `activeSpawns`. Finally it should check that a ship is found in its group only when its type id matches `rate`.